The theme helper that every outlined text field uses for its colours is named as if it styled cards, so anyone reading the input screens is misled about what it does. Rename it to say it styles text fields and update every input to match. Appearance stays the same.

Today `StatusTheme.cardColors()` returns `TextFieldColors` built from `OutlinedTextFieldDefaults.colors`, with `focusedTextColor` and `unfocusedTextColor` set to `lowColor`. Nothing about it is card-specific. Every caller passes it as `colors =` to an `OutlinedTextField`: the connection panel's URL and token fields here, and also the overview config fields, the log and admin search boxes, the node search field, the group editors, the install-command and new-IP fields, and the bridge setup screen. The name is simply wrong, and it invites someone to pass it to a `Card` or to add a real card-colour helper that collides with it.

I'll rename it to `textFieldColors()` and keep its body unchanged, so this is only a rename and nothing should look different. I'm not keeping `cardColors` as a deprecated alias because all callers are in the project and can move in one go. The build is the real check: any call site I miss won't compile. A screenshot test of one field would confirm the colours haven't changed.